The dock edit layer still reaches the launcher through the old core accessor on LauncherApplication. It does this for the wallpaper manager (static, live and GO wallpapers) and for the screen-edit handler (add app, add shortcut, theme click). The rest of the codebase is moving to a single host accessor for launcher-level services and layers. This file should use that same path, so that there is one way to reach these services and the old accessor can eventually go away. Behaviour must not change: the same actions, with the same codes and parameters, should reach the same handlers.

Right now DockEditLayer calls LauncherApplication.getLauncherCore() everywhere it needs launcher-level services. It uses it to fetch the WallpaperManager in addWallpaperItems, showLiveWallpapers, updateWallpapers and the two places that rebuild the GO wallpaper page. It also uses it to fetch the screen-edit handler in the click paths. The handler is always reached in the same way: a null check on getScreenEditHandler(), then a second call to the same getter, which invokes handleAction with null, 5, and either 1004 (add app / add shortcut, type 0 or 2) or 6006 (theme click, with the title as extra).

The need comes from the wider move to getLauncherHost(). Other classes already go through the host for layers, frames and the GoWidgetManager, for example getLayer(2), getLayer(6), getFrame(306) and getGoWidgetManager(). They are dropping the older getInstance().getLauncher() chain as well. DockEditLayer is one of the remaining callers of the core accessor. Leaving it would keep two parallel entry points alive.

The approach is a straight substitution of getLauncherHost() for getLauncherCore() at every call site, keeping each expression otherwise identical. I could also tidy things up: cache the handler in a local instead of calling the getter twice, or pull the duplicated add-app/add-shortcut blocks into a helper, since they appear both in the click listener and in handleClickAction. I'm not doing that here. It would mix a refactor into a rename and make it harder to confirm the behaviour is untouched. The duplicate getter call is harmless as long as the host returns a stable handler. I assume it does, as the core accessor probably did, but that is worth a glance.

Edge cases stay as they are. The null guard on getScreenEditHandler() still protects the two dock buttons and the theme click. The wallpaper manager calls have no null guard today and won't gain one. If the host can return a null WallpaperManager earlier in startup than the core did, that would surface in addWallpaperItems or showLiveWallpapers. I should check the host's getWallpaperManager returns the same instance the core did. The comment in the click listener about clearing the model click listener, so handleClickAction does not fire the action twice, still holds because the control flow is unchanged.

What else has to change: getLauncherHost() must expose getWallpaperManager() and getScreenEditHandler() with the same return types. If it doesn't, those accessors need adding to the host. Any remaining getLauncherCore() callers in other files should be found with a search and converted in the same sweep. Only then can the core accessor be considered for removal, not before.

For testing, the thing to pin down is that the dock buttons still dispatch the same actions. Clicking add-app should produce handleAction(null, 5, 1004, …) with type 0 and the icon-centred location. Add-next-shortcut should produce the same call with type 2. A theme click should produce 6006 with type 1 and the title extra. A second check is that the wallpaper, live wallpaper and GO wallpaper pages populate from the host's manager, with the same item count as before.